On the product listing screen, when a signed-in customer adds or removes a product, a combo or a make-a-meal or must-try item, the view-cart bar never shows its loading state. It keeps showing a locally computed total, and the cart is not synced with the server after the change. The bar should show its loader after each such change for a registered customer, then show the sub-total the server returns once the cart is synced. Guests should see no change. Without this, the price a signed-in customer sees can differ from what the server will charge.

On this screen every direct cart change goes through `homeViewModel`: `addProductToCart`, `removeProductFromCart` or `removeCartCombo`. Then, in some branches, it calls `showCartWithSlideAnimation()` or `updateCartData()`. None of these paths puts the cart status into LOADING. Customisable items take a different route: they open the "remove_product_customisation_dialog" or similar, and the actual change happens later in that flow. The non-customisable paths simply mutate the cart and refresh the bar from local data.

The missing piece is a contract. `CartManager.setUpdateCartStatusData` is becoming the place that reacts to LOADING. When the status is LOADING and `UserManager.getIsRegistered()` is true, it starts `syncAndUpdateCartWithWorkManager()`, and the sync's answer brings back the server's sub-total. A screen therefore has to announce LOADING after a registered customer's change. Otherwise neither the loader nor the sync happens. The search fragment and the product details screen are being given the same treatment. This screen has the most call sites, so it is the one most likely to leave the bar stale.

I want one small helper, `setLoadingIfRegistered()`, and I'll call it immediately after each view-model mutation. That covers single products, the make-a-meal product and combo, the collection product and combo, and the must-try product and combo. For the must-try combo removal, the `else` is currently a bare one-line expression, so it needs braces to hold the second call. I place the call after the mutation and before `updateCartData()` or `showCartWithSlideAnimation()`. That way the change is already recorded when the status flips and the sync is scheduled.

An obvious alternative is to set LOADING inside the view model's add and remove methods, so no call site can forget it. I'd rather not. The status drives a piece of UI, and the view model is probably used by flows where a loader on this bar would be wrong. The new `CartManager` comment also says explicitly that LOADING is what a screen sets. Keeping the registration check in the helper means guests never see a loader for a sync that won't run. `CartManager` checks registration again before syncing, which is harmless.

There are edge cases. In the branches that open a customisation dialog I set nothing here, because no cart change has happened yet. The make-a-meal path near the comment about the count lookup has two separate `removeProductFromCart` calls, one in a nested else and one in the outer else, and both need the call. Rapid successive changes will each set LOADING again. The sync is debounced, and the test notes the cart is sent 3 s after the last change, so repeated LOADING should collapse into one sync. I should still check that the loader clears when that sync returns and doesn't stay visible.

The test should drive the real menu as a signed-in customer. It adds two products and a combo, then asserts three things: the loader becomes visible while the price text is invisible; the loader returns to GONE; and the bar shows "3 items" with a price that equals the server's `sub_total` from `get_cart`. It should then remove one product and check the same loading-then-server-total sequence with "2 items". Existing guest-path tests should keep passing unchanged, which confirms guests still get the local total with no loader.